The Robolectric tests that run against the stub store each set up their own "signed in" state and read on-screen text their own way. The dashboard tests and the other-screens tests keep separate copies of the same helpers. The widget tests save only the company ID and leave out the signed-in flag. The tests should share one way of doing this so they agree and stay in step.

Right now OtherScreensTest has a private signedIn() that writes Company_ID "101" and flag=true into the "MainActivity" shared preferences. It also has a private texts(activity, ids...) that joins TextView texts with spaces. AndroidDashboardDesignActivityTest writes the same preferences inline for a given company and has its own single-id text(). WidgetsTest's addWidget puts only Company_ID, with no flag. All three extend StoreStandIn, so I'll move both helpers there as package-private statics. signedIn will take the company ID, because the dashboard test needs both "101" and "202". The subclasses then call these, and their now-unused imports of RuntimeEnvironment and TextView go away.

One thing to check: text() returned the raw text and texts() trims the joined string. For a single id, that only matters if a view's text has leading or trailing whitespace. The dashboard assertions compare short values like "2k" and "3", so trimming probably changes nothing, but it's worth a look. WidgetsTest will now also save flag=true. Probably no widget code reads that flag, which still needs confirming. The existing tests themselves cover the refactor: they should pass unchanged, with Listview and the dashboard still showing the same figures.